The click handlers in the view-binding classes all name their View parameter `p0`. The name is opaque and reads poorly next to the rest of the code. The parameter should have a conventional, readable name, used the same way in every binding class, and click behaviour must not change.

In InvestActivity's binding there are three DebouncingOnClickListener overrides, for the address, back and bottom-touch views. Each one declares `doClick(View p0)`, ignores the parameter, and forwards to `onAddressClick`, `back` or `createRzNeed`. The `p0` name is unclear and carries no meaning. The same pattern appears across many other `_ViewBinding` classes, such as TagAnalysisFragment, PdfFragment and MineFansActivity. I rename the parameter to `v`, the usual Android name for a clicked view.

I rename only the parameter. I leave the debouncing listener and the target calls alone, and I keep the existing comments, including the note that `createRzNeed` still applies the login check. None of the bodies reference `p0`, so the rename is purely textual and cannot shadow anything. I still need to check the other binding files for leftover `p0` occurrences so the naming ends up consistent. A behaviour test isn't meaningful here. Compiling and tapping each bound view once to confirm its target method still fires is enough.